In the music players list, a row whose player package is no longer installed can show the wrong app's icon. When a row is reused while scrolling, it keeps the icon from the previous entry next to this player's name. A player that can't be found should show no icon.

At present, onBindViewHolder in MusicPlayersAdapter sets musicPlayerIcon from packageManager.getApplicationIcon inside a try block. When NameNotFoundException is thrown, the catch only prints the stack trace, so the ImageView keeps whatever drawable the holder had before. The label and click listener are set after the try, so those are always refreshed. The icon is the only stale field, which is why this is a recycling bug rather than a crash.

The fix is to clear the icon in the catch with setImageDrawable(null). I could set the icon to a placeholder drawable instead, but the other adapters I'm fixing clear their views to null, so I'll match them. I also need to update the comment above the try so it describes the new behavior. A test should bind a holder to an installed package and then rebind the same holder to a missing one. It should check that the icon ends up null while the text equals musicPlayers[position].